Starting environment-sound playback in the virtual environment screen should never block the main thread. Today playMusic is fine from one caller but not another. The play/pause toggle wraps it in a background coroutine with a comment explaining why, and the template-item click and the image switch do the same. Any future caller that forgets the wrapper freezes the UI while the audio track and media player are prepared. Playback must still stop the old sound, prepare both players, then start voice, the UI progress and, when the image switch is on, the media player.

playMusic currently begins with runBlocking(Dispatchers.IO). Inside it, it cancels the timer, stops playback, and starts initAudioTrack and initMediaPlayer as two async tasks, then awaits both. After that it launches three lifecycleScope coroutines on IO. One runs startPlayVoice, one runs startPlayUI, and one calls MediaPlayerUtil.getInstance().startPlay() if mDatabind.imageSwitch is checked. Because of the runBlocking, the caller's thread is held until both players are ready. To avoid that, each of the three call sites (the play-status toggle, the adapter item click and the imageSwitch listener) separately wraps the call in lifecycleScope.launch(Dispatchers.IO). The off-main-thread rule therefore lives at the callers, and only one of them records why.

I want playMusic itself to be the function that moves the work off the main thread. I'll put the whole existing body inside a single lifecycleScope.launch(Dispatchers.IO) and leave the runBlocking, the two async inits and the three follow-up launches unchanged inside it. Each call site then calls playMusic() directly, and the explanatory comment moves onto the function. A cleaner option is to turn playMusic into a suspend function, replace runBlocking with coroutineScope, and run the launches within it. But that would force every caller into a coroutine again, which is exactly what I'm removing. It would also change how exceptions and cancellation behave, and I'd rather not take that on here. Keeping runBlocking inside an IO coroutine does block one IO worker while it waits, but the callers already accept that cost today.

Ordering stays the same. cancelTimer and stopPlay still run first, and both inits still finish before the three follow-up launches start. One thing needs checking: cancelTimer, stopPlay and the inits already run on IO under the current call sites, so the thread they run on doesn't change. The code after each playMusic call (setting ivPlayStatue, mPlayStatue and the adapter state) already ran right away, since the launch wrapping playMusic returned at once, so that timing also stays the same. Two quick taps can still start overlapping preparations, just as they can now.

A test should confirm that calling playMusic on the main thread returns without waiting for initAudioTrack or initMediaPlayer. It should also confirm that startPlayVoice, startPlayUI and the conditional startPlay run only after both inits have completed. The imageSwitch branch needs coverage in both its checked and unchecked states.